Resource references across the app go through a hand-maintained `AppResources` holder with nested classes such as `Strings`, `Styleable`, `Id`, `Menu`, `Layout` and `DrawableIds`. This duplicates the generated `R` class under a different shape, so it can drift from the real resources and it confuses anyone used to standard Android code. Code should refer to strings, styleables, ids, menus, layouts and drawables through the generated `R` class in `app.codes` instead, with the same resources used as before.

This preference resolves its lot-unit label from `AppResources.Strings` constants. The choice follows `velvaRel`: THOUSANDS, MILLIONS, LOTS and COINS each have their own label. UNITS branches further, to ounces for XAG and XAU, contracts for CFD, and units otherwise. It also reads its `amountType` attribute through `AppResources.Styleable.OrderPreference_velvaRelOrderPreferenceType`. The problem is the wrapper itself. `AppResources` mirrors what aapt already generates, so I want to point straight at `app.codes.R`. I could keep the wrapper and have it delegate to `R`, but that still leaves a second naming scheme (`DrawableIds` against `drawable`, `Strings` against `string`) to keep in sync, so I replace it at every use. The mapping is mechanical: `Strings` becomes `string`, `Styleable` becomes `styleable`, `Id` becomes `id`, and the same for menu, layout and drawable. Names stay the same, so behaviour should not change.

The import switches to `app.codes.R`. The other callers change the same way: the popup items, the alerts page and the portfolio orders page. The alerts page just drops its `AppResources` import and uses `R`, so I should check that `R` actually resolves there. Other `AppResources` users still need a look before the holder can go. The `valueOf` on a missing attribute still throws, as the comment says. That is not part of this work. A test should inflate this preference from XML and check that each `velvaRel` and instrument-group case gives the same label string as before.